The measurement display switch misbehaves: turning it off when the display window is not currently showing opens a new window instead of doing nothing. The switch should open the window only when turned on and close it only when turned off, in both logging control screens.

The listener on tglSwMeasDisp's selectedProperty has two branches. It closes stageMeasDisp when the new value is false and the stage is showing. Every other case falls into the else branch and calls measDispViewPresenter.openInWindow. That includes a switch going off while the window is already hidden. This probably happens when the user closes the window directly: openInWindow receives the toggle, so closing the window likely flips the switch off. The listener then sees false with no showing stage and opens a fresh window. The comment even describes this ("any other change opens it").

The smallest fix is to make the else branch conditional on newVal. Turning off closes the window if it is showing and otherwise does nothing. Turning on always opens a window. I keep the structure and update the comment to match. LoggingControlelemagPresenter has the same listener and needs the identical fix. A test should check three cases: switching off with no window showing opens nothing, switching on opens a window, and switching off while the window is showing closes it.